The suspend-state holders for BookDownloadManager's coroutines extend a project-local Continuation2 base. That base does not plug into Kotlin's coroutine machinery. They should be real Kotlin continuations that the runtime can resume, and that callers can pass a standard Continuation into.

CollectContinuation3 keeps the loop position of a suspended collect call in its hasNext, index, iterator, key and result fields. Its parent class is Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. That ties the whole family of state holders (OwnerContinuation8, CoverFetchState, FileLoadContinuation, BookLoadContinuation5 and others) to a local type rather than Kotlin's. Suspend functions receive a kotlin.coroutines.Continuation, so they probably cannot hand it straight to these constructors.

I am moving every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to Continuation. The owner assignment and the stored fields stay as they are. I am not making Continuation2 extend ContinuationImpl, because keeping a parallel hierarchy just hides the mismatch. Any BookDownloadManager call sites that currently build these with a Continuation2 still need a look. Whether Continuation2 is used anywhere else also needs checking. A test should suspend and resume collect across several keys and confirm that the iterator and index survive each resumption.